In MyMetric's getResultComponent, the local TimeSeries that holds the "NOF" data is named as if it held LOC data. The chart actually plots files affected by each change. The name should match what the series contains, so readers aren't misled when they maintain the chart code.

Right now getResultComponent builds a TimeSeries titled "NOF" and stores it in a local called mLocDataSeries. It fills the series by walking the result's data iterator, turning each TimeValue into a Day point with its value. Then it adds the series to a TimeSeriesCollection. The range label is "Affected files by the change", so the data is a count of affected files and has nothing to do with lines of code. The variable name probably carries over from a similar LOC metric, and anyone reading it would guess wrong about what the series holds.

The fix is a plain rename to affectedFilesSeries at the declaration, the add inside the loop, and the addSeries call. The series title "NOF", the iteration and the labels stay unchanged. This is a local variable, so no other file is affected, and the chart behaves the same. A test could only confirm that the collection still holds one series titled "NOF" with the same points, and the same behaviour is all I expect.